The identity-binding screen imports its base activity, title bar view, AppUtils, ToastUtils and ApiResponse3 from scattered, inconsistent packages. Other screens are being moved onto one shared set of these classes. This screen needs to use the same shared classes too, so the project has a single copy of each helper and builds consistently.

At present this activity takes BaseActivity from app.ui.core.home.base and TitleBarView from app.ui.common.matchview.titlebar. It takes AppUtils from app.ui.common.smiley, ToastUtils from the cymerix smiley package, and ApiResponse3 from app.lottery.core.model. Sibling screens each pull their own near-duplicate copies from different packages. The fix is to repoint the imports at the consolidated locations: app.core.ui.base.fragment.BaseActivity, app.lottery.common.view.titlebar.TitleBarView, app.util3.AppUtils, app.main.core.commons.ToastUtils and com.solrinex.app.model.ApiResponse3. Those are the same targets the other activities and views are moving to, so this file follows the shared pattern. Keeping or adding local copies would only extend the duplication.

Only the import lines change. The class body probably needs no edits, but I still need to check that the consolidated classes expose the same methods and signatures this activity calls. That covers the BaseActivity lifecycle hooks, the TitleBarView listener used with TitleBarClickAdapter, the toast and AppUtils helpers, and the ApiResponse3 fields read after the gson TypeToken parse. Imports I'm not touching, such as the async callbacks, HttpClient, ApiUrls and the dialog utilities, stay as they are. A compile of the module, followed by launching the binding screen and submitting once, should confirm the title bar, toasts and response parsing still behave.